Saving pictures from the demand detail screen should handle refused storage permission the same way the fodder screens do. When the user denies or blocks the permission, a dialog should explain that files cannot be saved and offer to open this app's system settings page to grant it.

In `DemandDetailActivity`, `showFileWorkState` is built by passing the activity as the first argument to `constructPermissionsRequest`. The denied and never-ask-again callbacks call `this.showFilePermissionDenied()` as if it were a member or extension. The fodder screens now use the `permissions.dispatcher.ktx` form, which takes the permission directly, and a shared top-level `showFilePermissionDenied(context)`. That function shows an `AlertDialog` whose positive button starts `APPLICATION_DETAILS_SETTINGS` with a `package` URI for this app. I want this screen on the same path rather than keeping its own copy of the prompt. So I drop the explicit activity argument and call the function with the activity as its context. The rationale still proceeds straight away, and a grant still creates `Config.APP_PICTURE_DOWNLOAD_ROOT` before saving.

The imports here probably need a look. They should point at the ktx `constructPermissionsRequest` and at the function in `com.cylezo.broker.main.fodder`, and any older helper import should go. The dialog's `Activity` check holds because we pass the activity. A test should check three things: both denial paths show the dialog, the positive button opens this app's details page, and a grant creates the directory before saving.